The helper class named `AppUtils2` says nothing about what it holds. It mixes contact lookups, SMS permission and read checks, and other helpers. Call sites in adapters and screens are hard to read and hard to search. The class should carry a descriptive name that tells readers where contact and SMS access lives.

In this adapter, the starred-message branch looks up the starred row with `findStarredByMessageId`. It resolves the display name through `AppUtils2.getContactName` and the avatar through `AppUtils2.getContactPhotoUri`. A null photo URI falls back to the default profile drawable. Nothing here is broken; the cost is the vague class name. The same class also supplies `canReadSms`, `markConversationRead`, `isPermissionGranted`, `isAllowed`, `canSend`, and coroutine and emoji metadata helpers. It is even a base class for `ActionBarDelegate`. I am renaming it to `SmsAccessUtils` instead of splitting the helpers into separate classes. A split would touch inheritance and behaviour, while a rename keeps every method signature and body exactly as it is.

Every reference has to move together. That includes the `extends` clause and a comment in `HomeButtonListener` that names the class, and probably more callers elsewhere. No behaviour changes, so the null-URI fallback stays the same. A build that compiles, plus a check that starred messages still show the contact name and photo, is enough.